In the Specialization login code, the local variable holding the configurator login address has an opaque one-letter name that says nothing about its contents. Rename it descriptively so the login step is easier to read and maintain, with no change in behaviour.

The current code reads the FTP user, password and host from CHSC_PREFERENCES. It then builds the address from the host, a login path, the user name and the URL-encoded password. That string goes into a local called strC, which is opened as a URL and read into strDoc as UTF-8. The name strC hides what the value is. A reader has to look back at how it is assembled to see that it is the login address. The same kind of tidy-up is probably being done in the Configuration dialog, where cmdTestPricing actually configures P2P.

I will rename strC to strLoginURL at its declaration and at its one use in new URL(...). Nothing else needs to move: how the string is built, its encoding and the parsing through DocReader stay as they are. Because this is a pure rename, behaviour does not change. The only check is that the code compiles and that no other reference to strC remains in the method.